The view binding classes look up child views through a project-local ViewFinder helper. The helper is imported from different packages in different modules (viewutil, viewutils, views). Each module has to carry its own copy, and the bindings drift from the standard AndroidX form. The binding classes should use the standard AndroidX child-view lookup instead, so they no longer depend on these ad hoc helpers.

Right now CLgWelcomeQuestionPageBinding calls ViewFinder.findChildView(rootView, id) for ll_lg_press_any_area_to_continue and miv_lg_welcome_question_page. It casts each result and throws a NullPointerException naming the resource when a view is null. The same call shows up in the question page, home header and chat dialog bindings, each importing ViewFinder from a different package. That split is the real problem. The AndroidX viewbinding library already ships ViewBindings.findChildViewById, which does the same id-based child search. Switching to it is better than unifying the local helpers into one shared copy. The only thing each call site needs to change is the import and the method name.

The behaviour around each call should stay as it is. The explicit casts stay, so a view of the wrong class still fails with a ClassCastException. The null checks, the break-to-label pattern and the check order are left alone, so the first missing id is still the one reported. In the header binding the result is assigned without a cast. That should still compile, because findChildViewById is generic, but I need to check it. The other bindings in the files not covered here need the same rewrite. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and check that every field is bound, then remove one view and check that the NullPointerException message contains that view's resource name.